The screen tests each repeat the same phone setup by hand. CompleteJobTest logs in, makes the location service bindable and builds MainActivity itself. Its photo test fakes a gallery, registers a picture, grants camera and storage permissions and clears FileProvider's cache inline. HistoryJobsTest builds FCM push bundles field by field. These copies drift from one another and hide what each test is checking. I want these tests to read as what the driver does: reach the main screen, pick a photo from the gallery, receive a push. The shared mechanics should live in one place. The class comment should also stop carrying a "J18" style label.

CompleteJobTest's setUp clears the session and grants fine location. It then calls TestPhone.login, which today returns the Intent that LoginActivity starts. Next it calls TestPhone.bindableLocationService and builds MainActivity from that Intent with Robolectric. Each main-screen test does its own version of this. The photo test is worse. It builds a ResolveInfo for an ACTION_PICK on MediaStore external images and registers an input-stream supplier for a content URI that decodes battery.png from the server state. It grants CAMERA and WRITE_EXTERNAL_STORAGE and reaches into FileProvider's static sCache through ReflectionHelpers. Then it clicks the add tile, takes the chooser from the shadow activity and feeds back a RESULT_OK with the picked URI. None of that is about completing a job, and HistoryJobsTest has the same kind of gallery and push plumbing.

The cause is that TestPhone only covers login and the host's part of the location-service bind, so each test class fills the gap with its own copy. I'd rather grow TestPhone into the one place that acts as the phone and the driver. Pushing the setup into a JUnit rule or a base class would tie the helpers to a lifecycle, and the tests need them at different moments. One example is the gallery pick halfway through a test. Plain static methods on TestPhone keep each call visible at the point where it happens. That is why there is a mainScreen(email, password) returning the ActivityController for MainActivity, and a pickFromGallery(activity, tile, n) that performs the click and answers the chooser. For HistoryJobsTest the same approach gives a push(key, value...) helper.

One change I need to watch is that login stops returning an Intent and returns the LoginActivity. Its wait also ends when the progress bar is no longer visible, not only when an activity starts. That lets failed-login tests use it too. mainScreen then takes the next started activity itself, and if that is SelectVehicleActivity it picks the first vehicle first. Any caller still expecting an Intent from login has to be updated. The Host class used by the main-screen tests is probably one, and it is becoming public for the shell tests as well, so it needs a look.

For this file, setUp keeps clearing the session and granting location, then calls TestPhone.mainScreen(...).get() and still waits for buttonComplete to be shown. The photo test shrinks to opening the complete screen and calling pickFromGallery on the first tile of the recycler with picture 1. Then it awaits two items and checks that the job's ImageList has an uploaded file. The imports for Activity, Intent, ResolveInfo, ActivityInfo, Uri, MediaStore, FileProvider, LoginActivity, Robolectric, ReflectionHelpers, ByteArrayInputStream and Base64 go away. I also drop the "J18:" prefix from the class comment.

For edge cases, the FileProvider cache clearing has to stay in the helper. Without it a provider cached from an earlier test could leak into the next. The permission grants must happen before the tile is clicked, since the app probably checks them before it launches the chooser. mainScreen has to wait until the job screen has set the driver's status, so later awaits don't race the initial load. The URI numbering in pickFromGallery needs to match what the helper registers, and the backing picture must still come from the server's files.

Tests should keep pinning down the same behaviour. A picked photo is uploaded to job 1001, appears as a second adapter item, and can be opened and deleted. The helpers are only worth it if the existing assertions pass unchanged against them.